The race picker is configured differently at each call site. One screen hands it the whole map, and the callers register race-change callbacks under several different setter names. The local-game race screen should configure it through the same API as the other screens, so that choosing a race per seat keeps working.

In the local-game race screen, each seat gets a PlayerSetupScene. Right now it is given the whole map through setMap(setup.map), and its per-seat callback is registered through setRaceListener. Other callers use setRaceObserver or setChangeListener for the same purpose. The picker is converging on one registration method, addRaceListener. This screen only needs the visual style, so I will pass setup.map.getTerrain() to setStyle rather than coupling the picker to the map object. The rest of the setup stays as it is: setLevel(i), setRace(setup.races[i]) and rebuildIconGrid.

The per-seat capture through raceIndex remains essential, because each listener must write only its own slot in setup.races. Since the new name says "add" and not "set", I should still check whether the picker keeps more than one listener. Here each view gets exactly one listener, so that makes no difference. The other screens that register race callbacks (seat list, unit list, custom online game) need the same rename. A test should confirm that changing seat N's race updates only setup.races[N].